Several UI tests only pass if they first clear the history manager's static instance by hand. Without that step, the history manager stays subscribed to the engine from the class's first test, so messages, mentions and deletions in later tests never reach the open chat. Tests should get a history manager tied to their own engine automatically, as a fresh process would, so they no longer depend on this reset or on the order in which they run.

Right now the group chat tests for a mention of the user and for a message deleted from history both set `HistoryManager.sInstance = null` before `launch()`. Their javadocs explain why: the manager is a static singleton that stays subscribed to the engine of the class's first test. The same reset, with a matching comment, appears in the chat test for a text arriving while the chat is open and in the media gallery helper for a group MMS. Each test that relies on engine events reaching history has to know about this internal field and clear it.

The cause is that the singleton outlives the Robolectric application it was built for, while each test gets a new `Engine`. I want the history manager to follow the current app and engine, so a new test behaves like a new process. Adding the reset to an `@Before` in each class would also work, but any new test class would still have to remember it, and tests would keep reaching into a field they have no reason to know about. Once the lifecycle is handled where the manager is created, probably in other files, I can drop each reset, the now-unused `HistoryManager` import, and the sentences in the javadocs that explain the workaround.

The mention test still sets the public user identity in `Engine.get().config` before `launch()`, and that ordering stays as it is. The tests that pin this down are the existing ones, run in any order within their class and now without the reset. The new location test, which expects a place picked in the picker to show in the chat, also does no reset and relies on the same behaviour.